This lambda relies on two project-local helpers, ComposeUtils.materializeComposed and LayoutUtils.layoutId, to do work that the Compose UI library already provides. Keeping parallel copies risks drift from upstream behaviour and adds maintenance. The lambda should use the library's own modifier materialization and layout-id behaviour so that its results match stock Compose.

Right now, when the inner modifier is a ModifierWrapper, the lambda invokes its factory with Modifier.Companion, the captured composer and 0. It then passes the result through ComposeUtils.materializeComposed before chaining it after outer with then. Separately, the indicator ripple box tags its modifier through LayoutUtils.layoutId with the id "indicatorRipple". Both helpers probably just forward to, or copy, Compose's ComposedModifierKt.materializeModifier and LayoutIdKt.layoutId. I'll call those library entry points directly and import them. The argument order stays the same: composer then modifier, and modifier then id.

I'm not rewriting the wrapper branch itself. The factory call, the cast and the outer.then chaining keep their current shape, so only the callee changes. The risk is any difference in behaviour if the local helpers did something extra. I still need to check that before deleting them, and also check other call sites of ComposeUtils and LayoutUtils in other files. A test should confirm that a composed inner modifier gets materialized once and that the "indicatorRipple" layout id is still visible to the measure policy.